When web (ZFA) validation is on, the compiler does not flag order elements whose order_type the web platform cannot deliver. Such an exam passes validation with no complaint and then fails on the web driver. Only Sequential and Random ordering should be accepted for web delivery, and anything else should be reported as an error.

Today the web validity checks cover scoremodel, static_minimum on the section control, and allow_choice_focus. Those, plus a DTD declaration error on the section control, are what the web.xml fixture in the validation test reports: four errors. Nothing looks at the order_type an order element carries, even though BaseOrderHandler already reads that attribute and records it as a documentation condition. I plan to put the check on BaseOrderHandler itself, annotated as a web validity check, so that every order handler inherits it. That way I don't have to repeat it per element, and it follows the pattern the other annotated checks appear to use. The allowed values should come from an ORDER_TYPE entry on WebValidityCheck.Check, which then supplies both the membership test and the printed list "(Sequential | Random)". That entry and the annotation wiring probably live outside this file.

There is one edge case to look at. An order element with no order_type gives a null, so I need to confirm what contains(null) does. The test should raise the expected ZFA error count from four to five and pin the exact message at web.xml:15:64. That assumes the fixture has an order element with a disallowed type at that position, so the fixture may need checking or extending. The ATHENA half of the test shouldn't change.